When the media-by-date screen is recreated, for example on rotation, the day the user picked in the calendar is lost. It jumps back to the date the screen was opened with. The chosen day should survive recreation so the user keeps looking at the same day's media.

Every time the view is set up, the fragment reads ARG_DATE from the arguments, parses it as "yyyy-MM-dd" with the US locale, and pushes it into the child MediaByDateCalendarFragment whenever that child exists. After recreation the calendar child comes back with its own selected date, probably from its restored view model. Then this code overwrites it with the original argument. So a user who stepped to the previous day ends up on the launch date again. The same overwrite probably also happens when the view is recreated without the fragment instance being destroyed, for example after coming back from the back stack.

I only want to apply the argument date once. I guard it two ways. A null savedInstanceState covers process or activity recreation. A dateInitialized instance field covers view recreation on the same fragment instance. Clearing the argument instead would be more fragile.

A Robolectric test should open the screen on 2020-03-05 and step to the previous day. After the activity is recreated, the calendar should still show day 4.